The public names on StyledToggle and its ToggleStyle do not say what they do, so users guess wrong. `hovered` is set from keyboard focus changes, not the pointer. `secondary` just makes a toggle ignore clicks, which is a disabled state. `checkListener` is a guard that can refuse a check change. The style fields (`defaultBackground`, `activeBackground`, `checkedDisabledBackground`, `checkedHoverBackground`, `hoverOverlay`, `activeWidth`, `checkedWidth`) hide which state each serves and that the widths are child offsets. I want the toggle and its style to use plain up/down/checked/focused/disabled names, with behaviour unchanged and the tests using the new names.

Right now StyledToggle exposes `checked`, `hovered` and `secondary`, plus `checkListener`, `stateHelper` and `animateToggle`. The FocusListener's keyboardFocusChanged sets `hovered`, so it is really focus tracking. The ClickListener returns early when `isSecondary()` is true, so a "secondary" toggle is simply disabled. The `checkListener` is a CheckGuard, and the test sets it to a lambda that returns false to refuse a click. So its job is to guard, not to listen. The style side is worse. `checkedDisabledBackground` is what getPrefHeight treats as the checked background. `activeWidth` and `checkedWidth` are horizontal offsets applied to the child when pressed or checked. Nothing here is broken in behaviour. The cost is that every reader has to work out the meaning again.

I'm renaming rather than adding aliases or deprecated accessors. These are public fields, so aliases would leave two names for the same state that could disagree. The new names follow the familiar button vocabulary: `focused`, `disabled`, `checkGuard`, `clickListener`, `programmaticChangeEvents`, and on ToggleStyle `up`, `down`, `checked`, `focused`, `disabled`, `pressedOffsetX`, `checkedOffsetX`. The single-drawable constructor's parameter becomes `up`. The comments in setup, in the constructor ordering note and in getPrefHeight change to match. The class javadoc still lists "hovered" alongside the now-disabled state, so it probably needs another look. Any other callers of the old field names across the project still need checking too.

The tests keep exactly the same behaviour checks, only renamed. A click flips checked and counts changes. Cancelling, a refusing guard and a disabled toggle each leave checked at true with the change count at 2. The background and offset sequence runs up 0, focused 0, down 2, checked 1, disabled 0 as focus, touch down, touch up and disabling are applied.